PageEnabledSlidingPaneLayout has two unhelpful names. The third constructor parameter is called `i`, and the copied MotionEvent in the touch-intercept path is called `obtain`. Neither name says what the value is, so the class is harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

Right now the three-argument constructor takes an int named `i` and passes it straight to SlidingPaneLayout's constructor along with the context and attribute set. In that position the value is the default style attribute, so I am naming it `defStyle`. Android code conventionally uses that name for this parameter. The two-argument constructor delegates with 0, and that does not change.

In onInterceptTouchEvent there is a branch for when the initial touch X is past the edge slop, the pane is closed, and a child can scroll horizontally. In that branch the code copies the incoming event with MotionEvent.obtain, changes the copy's action to ACTION_CANCEL, hands it to super, recycles it, and returns super's result. The copy is named `obtain`, which repeats the factory method's name and hides its purpose. `cancelEvent` says what it is.

Both names are local, so nothing outside this class needs updating. The recycle must still happen after super returns and before the return. This is a pure rename, so no new test is needed; existing touch-handling tests should keep passing.